The account test for changing the avatar and the header background does not really use the image selector. It takes the picker intent the app launched and answers it with a hand-made result holding the path of a few fake PNG bytes. So it never checks the flow a user goes through: opening the selector, seeing the device's pictures, tapping one and getting back the file it crops. That flow could break and the test would still pass. The test should pick a real picture from the device's gallery in the selector the app launches, and check that the file the selector returns is the one uploaded.

Right now the test makes a temp file with a PNG signature and three junk bytes. It clicks `iv_portrait` and hands the picker's started intent a result built by hand: a `"result"` string list holding that file's path. Then it checks that the server's `imagUrl` and `bgImageUrl` downloads match those bytes. The selector's own screen never runs. The test only covers MainActivity's result handling and the upload, and assumes the selector returns the raw picked file unchanged.

That assumption is the gap. The selector probably crops what the user picks, given how the app sets it up, and hands back a new file rather than the original. A test that makes up the result cannot see that. It also cannot see whether the selector lists gallery images or honours the options MainActivity passes. I want the result to come from the selector itself, so the uploaded bytes are compared against what the selector actually produced.

So `pickImage(File)` becomes a helper that returns a path. It takes the next started activity for result and asserts it exists. It builds `ISListActivity` from that exact intent with Robolectric and sets it up. Then it finds the `GridView` in its decor view through the existing `find` helper and performs an item click at position 1. Position 0 is the Camera tile, so the first real picture sits after it. After the click the selector should be finishing. I take its result code and result intent from its shadow and pass both to `receiveResult` on MainActivity, then idle, and return the first entry of its `"result"` list. Passing on the selector's real result code, not forcing `RESULT_OK`, matters: a cancelled or failed pick then shows up as a failed wait, not a false pass.

The picture has to be something the selector can find and the crop can decode. Fake bytes in a temp file won't do. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` MIME type. Through the content resolver I write a real 90 by 60 RGB image encoded with `ImageIO`. The selector likely queries the media store only when it holds media permission, so I grant `READ_MEDIA_IMAGES` on the application's shadow before clicking. Doing it the other way, by adding an extra to stub the selector, would keep the same blind spot.

The assertions change to match. The avatar path must end in `.jpg`, with a message saying the PNG is cropped to a JPEG first. That pins down that a crop happened and the raw pick was not passed through. Each download is then compared with the bytes at the path the selector returned for that pick, read through `Paths.get`. The avatar and background picks each get their own path, since the two crops are separate files. The success toast check stays as it is. I rename the test to say the pictures are picked in the selector, cropped and uploaded.

The imports follow this. `File` and `ArrayList` are no longer needed. `ContentValues`, `Uri`, `MediaStore`, `GridView`, `ISListActivity`, `BufferedImage`, `OutputStream`, `Paths` and `ImageIO` come in. `Collections` stays imported. Nothing outside the test file needs to change.